The audio list adapter refers to its layout, strings and dialog icon by raw integer IDs rather than by named resources. These numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the IDs can point at the wrong resource or at nothing at all, and the screen shows wrong text or crashes. The adapter should look up its row layout, missing-file toast, delete dialog text and icon, button labels and share chooser title by resource name, so it keeps working as resources change.

AudioAdapter passes literal integers to the Android resource APIs. onCreateViewHolder inflates 2131558826 for each row. The click handler shows a toast with getString(2131886902) when the file is missing. showDeleteDialog sets its title, message, icon and the positive and negative button labels from literal integers. The share method builds its chooser title from getString(2131886697). Each of these works only while the generated resource table assigns those exact values, and any change to the resources can silently shift them. The compiler cannot catch a mismatch, so the fault shows up at runtime as wrong text, a wrong icon or a Resources.NotFoundException.

The fix is to use generated R constants everywhere: R.layout.item_audio, R.string.audio_file_missing, R.string.audio_delete_title, R.string.audio_delete_message, R.drawable.ic_audio_delete_dialog, R.string.audio_ok, R.string.audio_cancel and R.string.audio_share_title. I could keep the numbers and add comments naming what they mean, but comments drift out of date the same way. I could also resolve names at runtime with getIdentifier, but that is slower and also fails only at runtime. R constants are checked at compile time and follow the resource table on every build. Before I rely on these names, I still need to check that each one exists in the resource XML and holds the text or drawable the number used to point at.

The same missing-file string, 2131886902, also appears in LongMenuItemClickListener, MoreMenuItemClickListener and in several branches of MusicListPlayerActivity. All of those places have to switch to the same name, R.string.audio_file_missing. Otherwise one screen could show different text from another for the same condition. MusicListPlayerActivity and FragmentMain also use literal IDs for layouts, a menu, a drawable and strings, so they change alongside this file. The behaviour of the adapter does not change otherwise. Playback still starts by position, and the delete and share logic stays as it is.

The build is the first check, because an unknown name fails to compile. Beyond that, a test should open the delete dialog and check that its title, message and button labels match the named string resources. It should also check that tapping a row whose file is missing shows the audio_file_missing text, and that onCreateViewHolder returns a view inflated from the item layout.